When a mother has used up her free consultations and taps to consult a doctor, the app can crash instead of opening the VIP screen. This happens if her membership details have not arrived yet. The VIP screen should open anyway and treat her as a non-member, so she can still sign up.

In the click handler, when number is 0, the fragment shows the "free consultations used up" toast and builds an Intent for MVIPActivity. It then reads vip.getMembership(), getMember_start() and getMember_end() into extras. vip is probably filled in by an asynchronous membership request. If the user taps before that reply comes back, vip is still null and the tap throws a NullPointerException.

I can guard only the three putExtra calls with a null check and still start the activity. The alternative is to block the tap, or to re-request and wait, but that would stop a user who plainly needs to become a member. MVIPActivity then gets no extras. It probably handles missing extras as a non-member, though I still need to check how it reads them. A test should tap the service with zero free uses before the membership reply arrives. It should assert that there is no crash and that MVIPActivity starts without a membership extra.